The shopping cart screen blocks the UI thread on server requests. Deleting an item, changing a quantity and pressing checkout all wait for the shop's reply on the main thread. This freezes the screen and can crash on newer Android versions. A long press to delete also lets an ordinary item click through. A reply that cannot be read fails silently or leaves wrong state. These requests should run without blocking the screen and show a progress dialog while they run. Every outcome, including an unreadable reply, should end with visible feedback and a consistent list.

Today the delete confirmation calls `CommonService.carDelete` directly in the click handler and parses `datas` there. It then shows `dialog` and starts a thread whose only job is to post message 5. The handler for 5 then does `cart_list.clear()` and `loadData(key)` on the main thread as well. The quantity edit (message 10) calls `carEditQuantity` inside `handleMessage`. The checkout listener loops over the selected shops on the click thread and reads each goods' stock before building the intent. The stock lookup is probably a server call too. In every case the thread meant to do the work is either trivial or missing, so the network wait lands on the UI thread.

My plan is to move each request into a worker thread and bring the outcome back through `noticeUpdatehandler`. I prefer this to inventing a new mechanism because the handler is already the channel the screen uses for 2, 22, 5, 6 and 10, and the worker-plus-message shape is already half there. For delete, the worker does the request, the parse and, on `"1"`, the clear and reload, then posts 5. Message 5 then only rebuilds the adapter, resets the selection, total and footer, and toasts. I still need to check that `loadData` does not touch views itself, since it will now run off the main thread. For checkout, message 7 carries a toast string and message 8 carries the ready `Intent`. For quantity edits, message 10 starts a worker and message 11 carries the reply.

Clearing `cart_list` off the main thread while a `ListView` adapter wraps it is risky. The list would change without a notify and the view could complain or crash. So I detach the adapter with `setAdapter(null)` before the worker starts. On failure, message 5 puts `shopCarAdapter` back. On success with rows left, it sets a fresh adapter. The long-press listener also returns `false` today, so a click follows the long press. Returning `true` consumes it.

Edge cases need care. A delete reply that fails to parse currently never shows the dialog and gives no feedback. I set `datas` to `""` in that case so message 5 takes the "删除失败" branch instead of hitting a stale or null value. In checkout, the early `return`s now leave `run()` rather than `onClick`. Every exit must therefore post 7 or 8, or the dialog would stay up. That covers over-stock, the empty selection, and a goods whose stock JSON cannot be read. Today that last case is silently skipped, and I make it cancel the checkout with its own toast. For message 10, `msg` is recycled after `handleMessage` returns, so the worker cannot read `msg.arg1` later. I capture it as a final `opened` and pass it on as `arg1`, with the index in `arg2`. Message 11 then rolls back to `opened` both when the shop refuses and when the reply is unreadable. Today an unreadable reply leaves the edited quantity in place.

The cart fragment has the same delete, long-press and checkout code and needs the same treatment. The invoice list's delete follows the same pattern too. I also update the handler's doc comment to list 7, 8 and 11.

A test should stub `CommonService` and confirm that no network call runs on the main thread, for example with StrictMode. It should cover delete success and failure, including an unparsable reply, and check the toast, the dialog being dismissed, and the list state. It should show that a long press does not fire an item click. For checkout, over-stock must toast and start no activity. For quantity edits, a refused or unreadable reply must restore the opened quantity.